The fragments built on BaseNetFragment each name their network callbacks differently: onSuccess, onResponse, onDataLoaded for data, and onFailure, onError, onEvent, onLoadError and others for request events. The URL hook is getUrl, and the fetch call takes a listener. This makes every fragment read differently and keeps them from sharing one base contract. Every fragment should implement the same uniform callback and hook names.

Right now TouristRouteListFragment overrides onSuccess to cast the result to TravelDetailListResponse, onFailure to cast the event to DataRequest, and getUrl to return "line". Refresh, load-more and the StopEvent handler all call dataLoader.fetch with getParams(), getUrl(), getResponseClass(), getListener() and false. The sibling fragments use different names for the same two roles. So the base class probably cannot declare one abstract contract, and each fragment needs its own wiring. I am aligning everything on onData for the parsed response and accept for the DataRequest event. getUrl becomes getApiPath, since it returns a path segment like "line" and not a full URL. The fourth fetch argument becomes getRequestMethod() instead of getListener(). I still need to confirm that BaseNetFragment and the loader's fetch signature change with this. I also need to check that the base routes callbacks to onData and accept itself, so a listener no longer has to be passed. Otherwise the fragments would compile but never get results.

The bodies stay the same. The casts still depend on getResponseClass, and a non-DataRequest passed to accept still throws ClassCastException. Paging is unchanged: page resets to 1 on refresh and StopEvent, and load-more leaves it alone. A test should check that a successful fetch reaches onData with the right type and a failed one reaches accept. It should also check that refresh and StopEvent reset the page to 1 and that "line" is still the requested path.